The limiter tests only check one attack setting, one lookahead and one block size, and the panel test only checks whole-millisecond attack values. Three behaviours can therefore break unnoticed. With attack at 0 the limiter must still catch the very first peaks, and its tail must end once the input does. A 10 ms lookahead run in small 256-frame blocks must pass quiet audio through unchanged. A finer typed attack such as 13.5 ms must survive the slider's display and a focus change on the slider. I want tests that pin down each of these.

The existing signal test plays a loud 0.9 sine through the limiter and checks the peak. It then checks that a quiet 0.1 sine comes out with the same RMS over the second half, all in 1024-frame blocks at the default attack and lookahead. The panel test types "12" into attackField and checks that limiter.attack becomes 0.012. Neither touches the edges I care about. With a zero attack, the gain envelope has no ramp time, so the first loud frames are the likeliest to slip past unlimited. The release tail also has to report an end through hasData once the input goes silent. With a lookahead long enough that the delayed tap reaches back more than two 256-frame blocks, the delay line has to wrap across several calls, and a wrong index would show up as a level change on quiet input. On the panel side, the slider probably holds whole milliseconds, so showing 13.5 or losing focus on attackSlider could round the typed value away.

I'll extend the existing tests rather than write new fixtures, reusing TestAudio and calling startPlay between settings so no state carries over. For attack 0, I'll check that the peak over the first 2 * 1024 samples lies between 0.65 and 0.76, the same band as the default case presumably. Then I'll feed 4096 silent frames and assert that hasData is false. For the lookahead, I'll set 10 ms, play 22528 frames of the quiet sine in 256-frame blocks, and compare the RMS from frame 11264 on within 1e-3.

For the panel, I'll type "13.5", fire focusLost on the field and then on the slider, and expect 0.0135 within 1e-6. I still need to check that the limiter and panel code already behave this way. If any assertion fails, that code needs fixing too.